The conditions tab on the detail screen has fallen out of step with the framework it builds on. Its parent detail fragment, the snippet list callback and the id extraction helper have moved to a newer, stricter API. This fragment still uses the old forms: a nullable view from onCreateView, nullable parameters on the data-loaded callback, the old view-model getter, the old action entry point and the old protected-area lookup. It needs to match the current contracts again, so that the tab builds and keeps its present behaviour: protected areas, nearby webcams, the header buttons and the conditions check.

OoiConditionsFragment overrides onCreateView from OoiDetailFragment and declares the result as View?. Yet it builds its view from super.onCreateView and adds padding, so it always returns a view. It calls getViewModel() to fetch protected areas for a Tour and webcams inside the bbox. Its header buttons are routed through onVerboseAction. It implements onDataLoaded with nullable fragment and pager data. The static hasConditions check uses OoiIdExtractor.collectProtectedAreaIds. All of these are names or nullability that the surrounding code has probably moved past. The new fragments elsewhere in the app, such as SettingsFragment, ImageEditFragment and SignpostEditFragment, already override onCreateView returning a non-null View.

Rather than suppress or adapt around each mismatch, I'm bringing the fragment in line with the current contracts. onCreateView returns View, which is honest because the value is never null here. Kotlin lets an override narrow the return type, so this is safe whichever form the base declares. The view model becomes the viewModel property. The two header actions, OPEN_CONDITIONS and OPEN_NEARBY_CONDITIONS, go through onAction. onDataLoaded takes a non-null SnippetListFragment and PagedResult, which it must do to keep overriding the listener method. Its body stays empty. hasConditions switches to OoiIdExtractor.getProtectedAreaIds. It keeps the same or-condition with communityInfo?.conditionCount defaulting to 0.

The behaviour I want to keep: the observeForeverOnce registrations stay as they are, so each observer still removes itself after the first value. The Tour check before loading protected areas stays too. onHeaderButtonClicked still takes a nullable SnippetGalleryFragment and matches on fragment?.tag, so a null fragment or an unknown tag still does nothing. One thing to check is that onAction handles both actions the way onVerboseAction did. I should also confirm that getProtectedAreaIds returns the same set of ids as the old helper. Otherwise hasConditions could change which items show the tab.

For tests, hasConditions is the easiest to pin down. An item with protected-area ids should report conditions. So should one with no ids but a conditionCount above 0. An item with neither, or with communityInfo null, should not. A fragment test could check that tapping each header dispatches the matching OoiAction.